In the legal-help detail adapter, the call button's touch handler uses names that misdescribe what they hold. The Boolean that records whether a call permission request has already been made during the current drag is named as if it cancelled the event. The width it compares the drag position against is the button's parent view's width, but it is named as if it were the window's. Readers misunderstand the drag-to-call logic because of this. The names should say what the values actually are, and behaviour must not change.

The touch listener on imageButtonCall resets a field to false on ACTION_DOWN. On ACTION_MOVE it checks whether event.getRawX() has reached the width of the button's parent. If it has and the field is still false, it asks for CALL_PHONE through RuntimePermission and then sets the field to true, so one drag asks at most once. The field's own doc comment already says this: false on touch down, true once a call has been requested. Its name, mCancelEvent, suggests something else, as if the touch event were being consumed or aborted. I'm renaming it to mCallRequested so the name matches the comment and the checks read naturally ("if not yet requested, request").

The local windowWidth is assigned from viewParent.getWidth(), the parent layout's width, not the screen's. The name invites someone to "fix" the comparison by swapping in display metrics. parentWidth states what it actually is. I'm deliberately not changing the comparison itself. Comparing a raw screen coordinate to a parent width may deserve its own look, but that would be a behaviour change and belongs in a separate piece of work.

This is purely a rename. I need to update the field declaration, the ACTION_DOWN reset, the guard, the assignment after ask(), the local declaration, its assignment and its use in the comparison. The field is private and the local is scoped to onTouch, so nothing outside this class should reference either, though a quick project search is cheap. No new test is strictly needed. Any existing behaviour check, such as a drag past the edge requesting permission exactly once per gesture, should still pass unchanged.